Several test helpers each carry their own private copy of the same routine that walks a view tree and gathers the text of visible TextViews. The copies already differ: one keeps empty strings, another only fills a Set. I want one shared walker so every helper reads screen text the same way.

Today Screens.texts hands the activity's decor view to a private collect. That method returns early for a view that is not shown, adds a TextView's text only when it is non-empty, and recurses into ViewGroup children. UserSupport has the same copy. StartTest's copy adds every TextView's text, empty or not. StartProgram has its own private collect that only accepts a Set. These copies drift apart, so the helpers can disagree about what is on screen.

I'll keep StartProgram's version, make it public, and widen its parameter from Set to Collection so the List-based callers can use it. Then I'll delete the private copies in Screens, UserSupport and StartTest. I pick StartProgram because StartTest already calls into it for idle and tapTips. I'll document that it adds texts of shown TextViews in drawing order.

Edge cases: I still need to check whether StartProgram's body skips empty text, because StartTest's copy did not. A List keeps duplicates where a Set drops them. A test should pin down that hidden views are skipped, that children are visited in order, and how empty text is handled.